The menu screen still talks to the game through old, scattered calls: one to read the current mode, one to apply settings, one to open a board's stored data, plus a frame-advance call on its cursor. The other screens and the new game engine now use a single current-state value and one event path. The menu screen needs to follow the same contract so it builds and reacts to screen changes and board choices like the other screens do.

Today MenuScreen counts as active when game.getMode() is 4, 5 or 6. It advances its cursor with nextFrame. On action 8 it calls applySettings with the pendingSize and pendingMode it kept from the last board event. When an event with a == 2 and b of 4, 5 or 6 arrives, it opens "JSweeperSmall", "JSweeperMedium" or "JSweeperLarge" through openBoard, passing 2, 3 or 4. The engine now holds one byte state and reports changes through sendEvent. The Options, About and MainMenu screens already check getState(), call update on their cursor and send events instead of dispatchEvent or showScreen. So I'm moving MenuScreen onto getState, update, sendEvent and openPreferences and keeping its logic as it is.

The risk is in sendEvent's overloads. The (byte, byte) form switches group and screen, while the (byte, int) form only reports a game action. Which one action 8 reaches depends on the declared types of pendingSize and pendingMode, so I need to check them. If a byte/int mismatch sends it to the action overload, the screen won't change. I also need to check that openPreferences returns something that still fits `level`, and what its numeric argument means.

A test should pin down three things. isActive is true only for states 4, 5 and 6. Each board event opens the right store and records c and d. Action 8 then moves the engine to that pair and notifies listeners with the previous pair.